The product mapper no longer lines up with the domain models. Many of its named arguments use names the models do not have. Some values also land in the wrong slot. A variant's current price goes into its old price and its undiscounted price goes into its shipping price. The quality type is filed as the bucket type, and the bucket type is filed elsewhere. The colour properties are built with parameter names the option classes no longer take. I want each API field to reach the matching model field, and the mapper to build against the current models again.

Right now `ProductMapper` builds the variant, product and colour-option objects with named arguments. Those names no longer match the domain models. For variants it passes `oldPrice = it.localPrice` and `shippingPrice = it.localPriceWithoutDiscount`, so a variant shows its real price as the struck-through one and puts the undiscounted price into shipping. The product block has similar slips. `bucketType` receives `item.qualityType` and `addOnsId` receives `item.bucketType`. The euro prices are passed as `priceRub`/`discountPriceRub`. Sizes, preview image, review and sales counts, the adult flag and the shipping info all use names the model does not expose.

The cause is that the models were reshaped around `Labeled` and a set of clearer field names. `Labeled` now exposes `title` and `subtitle` as properties instead of getter functions. `NamedOption` takes `id`, `name` and `description` and now extends `ColorItem`. `ColorSelection` takes `colors`, `name` and `previewImageUrl`. `NamedColorItem` takes `name` and `subtitle`, and `NamedImage` takes `name` and `image`. The tax helper is now a top-level `getTaxTier` in `com.zalvovik.domain`, not a member of `ProductPriceUtils`. The mapper has to follow all of this, and `BasketDataMapper` needs the same kind of renaming on its `CartItem` fields.

I am keeping the mapping logic as it is and only pointing each value at the model field that actually means it. Variants get `price = localPrice` and `oldPrice = localPriceWithoutDiscount`. The product gets `originalPrice` from the undiscounted local price and `price` from `localPrice`. `priceEuro` and `originalPriceEuro` come from `priceEuro` and `msrpEuro`. `qualityType` and `bucketType` each take their own source field. The shipping block becomes `deliveryInfo`, with `shipPriceEuro`, `originCountryName` and `shipPriceLocal`. I could add adapter constructors on the models to accept the old names, but that would keep the misleading names alive and hide the price swap. Renaming at the call site makes every assignment readable against the model.

A few places need care. The shipping info slot that took the tax tier is now `returnDays`, fed by `getTaxTier(userPrefs.country.name)`. Before, it was called with `country.code`. I still need to check what `getTaxTier` expects as input and whether its result belongs in `returnDays`, and fix that if not. For the `hex` branch, `NamedOption` gets `id = colors[0]` and the preview URL as `description`, so the option's subtitle is the URL. The `text` branch puts the URL into `NamedColorItem.subtitle`. The `asap` branch is only taken when `url != null`, which fits `NamedImage.image` being non-null. A colour property with neither a matching type nor a URL still maps to null. `BigDecimal(item.euroShippingPrice)` and the `DEFAULT_COUNTRY` fallback stay unchanged.

Other call sites also have to move. Anything that reads `getTitle()`/`getSubtitle()`, or the old product field names like `sizes`, `reviewsCount`, `salesCount`, `isAdultContent` and `hasSelectableAddOns`, probably needs updating across presentation code. `NamedOption` now being a `ColorItem` may affect `when` expressions over the sealed hierarchy, and those need a look for exhaustiveness.

A test should map an item whose `localPrice` and `localPriceWithoutDiscount` differ and check two things. A variant's `price` and `oldPrice` must hold those two values in that order. The product's `price`/`originalPrice` must do the same. It should also assert that `qualityType` and `bucketType` keep their own source values. For colours, one test should cover a single hex, a pair of hex colours, a text property and an `asap` property with a URL. Each should produce the right option type with the URL in its subtitle.